The international card transfer view model reads the app data cache through the accessor getAppDataCache, which no longer matches how the config module exposes that cache. The view model needs to use the current cache accessor so the module compiles. It must still mark the source card for a balance refresh after a transfer.

TransferInternationalCardPaymentViewModel imports getAppDataCache from tj.alif.mobi.domain.data.config. Right after it launches the transfer, it calls that function, finds the card whose id equals sourceMethod.accountId, and sets needUpdate on it. The cache in that package is now accessed as a property named appDataCache, so the old import and call probably no longer resolve. The fix is to switch the import and the call site to the property. I keep the null-safe chain, the firstOrNull lookup and the timing exactly as they are. The comment still holds: the flag is set before any response arrives, whether or not the transfer succeeds.

Nothing else in this file changes. I should still check other view models that use getAppDataCache, because they will need the same update. A test should confirm that after a transfer request, the cached card matching the source accountId has needUpdate set to true. It should also confirm that nothing is thrown when the cache or its payload is null.